Badge compares and prints its colors through helpers named only by single letters: C0.v_2.c for equality and C0.v_2.i for formatting. Readers cannot tell what these calls do without looking them up. The color helpers are being given descriptive names across the project, and Badge should use them so its equals and toString read clearly and keep behaving as before.

Badge.equals is true when the shapes match with equals and both fill and tint pass C0.v_2.c. toString formats fill and tint through C0.v_2.i before building the "Badge(shape=..., fill=..., tint=...)" text. The class doc comment and the inline comment in toString both refer to these letter names.

The color helper's methods are taking descriptive names across the codebase: equals replaces c and toString replaces i. InkColors moves to the new names in the same way, the switch color code in the settings helper moves to other descriptive names, and FloatBarSpec does the same for its t1.f_2 helpers. I am only renaming call sites, not changing logic, so Badge will call C0.v_2.equals and C0.v_2.toString, and both comments get updated to match. Swapping in plain long == or Long.toString would shortcut the helpers and could change behavior, so I keep going through them.

The static equals(long, long) and toString(long) carry different signatures from Object's methods, but I should confirm they resolve to the static helpers. hashCode needs a check too. A test should pin that equals and toString output stay identical for sample badges.